The codebase has accumulated lint noise: unused local variables, a hard-coded API level check in MainActivity, dead bookkeeping in EditVideoFragment, and a misleadingly named callback parameter. I want these warnings cleaned up so real issues stand out, with no behaviour change.

In MainActivity, setBackgroundBitmap compares Build.VERSION.SDK_INT against the literal 16. I'll use Build.VERSION_CODES.JELLY_BEAN instead so the intent is readable. Functionally it is identical, and the setBackground/setBackgroundDrawable split stays as is. In the Error catch block, a MainApplication local is cast from getApplication() and never used, because sendErrorEvent is called statically. The same unused cast appears in ErrorActivity, EditVideoFragment and VideoListAdapter. Deleting it there too is cleaner than trying to justify keeping it. Other files probably have the same pattern and still need a look.

In EditVideoFragment, clipRanges is cleared right after it is created, and totalTime is summed but never read. Both can go. In VideoListAdapter, onSelectionChanged's parameter is really a position, so I'll rename it. The redundant intValue() call and an unused positionObject tag read can also go. No test needs new assertions. The existing behaviour, including the Glide fallback after a decode Error, should simply keep passing.